The ad page's countdown wiring uses misleading names. The method that registers the listener on the countdown controller is called like a getter. The callback fired when the close countdown runs out is named as if something failed. Rename both so readers understand what happens and when the close controls unlock.

Right now `AdInformationActivity` creates a `CountdownController` and registers itself as its callback. It does this by calling `getListener(this)`, which actually stores the listener. When the countdown in `startCountdown` reaches its end, the controller puts the close label back and calls `onFail()` on the `AdCallback`. The activity handles that by making `topCloseView`, `topCloseText` and `bottomCloseLayout` clickable. Nothing fails there: the timer simply finished. The comment next to the `setClickable(false)` calls points at `onFail`, so the confusion spreads. I'm renaming rather than adding a separate countdown callback, because the existing callback already carries exactly this meaning and duplicating it would leave a dead method.

Behaviour must not change. It's a pure rename: `getListener` becomes `setListener`, and `onFail` becomes `onCountdownEnd` on the interface, the controller's call site, the implementer and the comments. Every other `AdCallback` implementer probably needs the same rename or it won't compile, so I'll search the project. A test should check that the close controls start unclickable and become clickable once the countdown ends.